The AspectRatioImageView constructor reads its styled attributes by bare numeric index. Index 0 is the adjust bit set, 2 the relative view id, 3 the width ratio and 1 the height ratio. This works only while the styleable stays in its current order. If an attribute is added or the order changes, the view quietly reads the wrong values. It also uses -1 as its own "no ancestor" value. Attribute reading should follow the declared attribute names, and the unset view id should use the platform's standard value. Layout behaviour must not change.

Today the constructor calls obtainStyledAttributes on R.styleable.AspectRatioImageView and then reads attributes by position. The adjust bits come from index 0, relativeViewId from index 2 with a default of -1, widthRatio from 3 and heightRatio from 1. Those numbers are only correct because of how aapt currently orders the styleable entries, and that ordering is probably alphabetical. Nothing in the code ties index 1 to the height ratio. Adding an attribute to the declare-styleable would shift the indices, and the view would read, for example, a ratio as the adjust mask with no error at all. In onMeasure the ancestor-ratio cap is guarded by comparing relativeViewId against -1.

The fix is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _relativeView, _widthRatio and _heightRatio. These always match the declared order. I could instead add a comment documenting the index order, but a comment can go stale, while the constants are regenerated with the resources. For the missing id I'll use View.NO_ID in both the constructor default and the onMeasure guard, so the two cannot drift apart. NO_ID is -1, so the behaviour is identical. The comments that mention "attribute 0" and "-1" need rewording to refer to the named attribute and to the "no ancestor named" case.

The defaults stay the same: adjust 0, both ratios 1. The cap is still skipped when both ratios equal 1.0 or no relativeView is set. Nothing else in the project should need to change for this.

A useful test inflates the view with distinct values for each attribute and checks each field. With adjust=3, both adjust flags should be true. The ratios should land in widthRatio and heightRatio without being swapped. When relativeView is omitted, relativeViewId should equal View.NO_ID.